When a picture is taken in multi-page capture, the pages are stored as raw image bytes and handed off under the old session settings. The online request needs each page as a base64 string. The number of pages to collect should come from the reader's functionality setting. The single-picture path also still uses the old state flag and parameter names. Collected pages should be ready to go into the processing request as they are. Results should go out once the configured count is reached, so captured pictures reach online processing in the form it expects.

Today `PictureRecognizeTask` does one of two things. In action 0 it polls on the scheduled executor until `frameRecognitionDone` is set. It then reads the scenario from `scanParams`, lets a non-null `captureButtonScenario` override it, calls `processPicture` and shuts the executor down so the picture is not processed again. In the other branch it adds `ByteUtils.fromBitmap(...)` bytes to `multiPageImages` under `sessionLock`. Once `sessionParams.pageCount` is at most the list size, it calls `sendResults`.

The request builder lays out the JSON as a "List" of entries. Each entry holds an "ImageData" object with an "image" string, plus a light value (6 for entries from the base64 string array) and a `page_idx`. It takes those images from a base64 string array. Raw byte arrays don't fit that, so I encode each page once when it is captured, using `Base64.encodeToString` with `NO_WRAP`. `NO_WRAP` matters because line breaks inside the JSON string value are unwanted. I could encode in the builder instead, as it already does for `ImageInputData` bitmaps. But storing strings lets `processOnline` pass `multiPageImages` straight through. The bitmap-to-bytes step with `ReaderUtils.getDefaultOptions()` stays as it is.

The other edits follow the reader's current fields. I wait on `state.readyForFrame`, take the scenario and capture override from `processParams`, and hand the picture to `recognize`. The page threshold becomes `functionality.maxResults`, and sending goes through `processOnline`. The `<=` comparison keeps its meaning. With a limit of 2, results go out after the second image, and with 0 or less after every image. The element type of `multiPageImages` probably has to change to strings, and `processOnline`'s parameter type needs a look. The imports move from `helpers.ByteUtils` to `support.ByteUtils`. The size check still runs outside `sessionLock`, as before.

A test should set `maxResults` to 2 and feed two bitmaps. It should check that `processOnline` runs only after the second one, and that each list entry is a single-line string that decodes back to the encoded bitmap bytes. With `maxResults` at 0 it should fire on every image. For action 0, a false `readyForFrame` should only log, and a set `captureButtonScenario` should be the scenario passed to `recognize`.